The music screen, like the photo, video, file and document screens, uses bare numbers for its no-network dialog id (37890) and for its activity request codes (3 for recording, 4 for choosing files). Readers have to work out what each number means, and a comment is needed just to say which launcher each case belongs to. The screens should use readable, shared names for these values, with behaviour unchanged.

In the music activity, a failed list load shows a toast when the network is up and calls showMyDialog(37890, null) when it is not. startupRecording launches SoundRecorderActivity with request code 3, and openChoosePanelAndUpload launches FileChooser with 4. onActivityResult then switches on those same literals to call uploadMusic or uploadFile. MyPhotoActivity already refers to a named ACTIVITY_CODE_CHOOSE_IMAGE, so named request codes seem to be the existing convention. I probably want to define ACTIVITY_CODE_START_MUSIC, ACTIVITY_CODE_CHOOSE_FILE and DIALOG_ID_NO_NETWORK where every BaseDataActivity subclass can reach them. Defining them per activity would give five copies of the no-network id and four of the choose-file code.

The values have to stay exactly 37890, 3 and 4. The dialog id must still match whatever builds that dialog. Both sides of each request code have to be renamed together. I still need to check that the chosen location doesn't put two of these names on one value, since that would make the switch cases clash. The other activities get the same treatment: camera codes 1 and 2, GalleryPicker's "inclusion" extras as INCLUDE_IMAGES and INCLUDE_VIDEOS, and the comments that quote 37890. A test should pin down that recording and file-chooser results still reach uploadMusic and uploadFile, and that the no-network branch still opens the same dialog.